When the live session loop hits a non-transient error, the session log shows the error twice: once as a bare message and again when the connection is reported lost. Each failure should appear only once, as the connection-lost entry, so the log reads cleanly.

Today the catch block in LiveSessionLoop only acts if the generation and session are still current, and then splits into three paths. A NoLiveDataException is logged, with a null message logged as an empty entry. A transient error, judged by isTransient, goes straight to controller.handleConnectionLoss. Any other error is first logged with controller.log, using its message or toString, and then also passed to handleConnectionLoss. As far as I can tell, handleConnectionLoss already writes its own CONNECTION-LOST entry, which would explain the doubled log lines for non-transient failures.

Rather than teaching handleConnectionLoss to skip logging in some cases, I drop the extra log call. Once it is gone, the transient and non-transient paths do the same thing, so the isTransient check and its import can go. The NoLiveDataException path, the stale-generation guard and the cancellation rethrow stay as they are. I still need to confirm nothing else relies on that early bare log line. A test should check that one non-transient error gives exactly one connection-lost entry and no separate message entry, and that NoLiveDataException is still only logged and does not end the connection.